Two next-alarm calculations go wrong. A windowed repeating alarm (such as MINUTELY) with a repeat interval of 0 should step by one unit, as DAILY does, instead of misbehaving. A WEEKLY alarm whose saved time is still ahead should fire at that time, not be moved earlier.

In Frequency's windowed helper, the alarm's getRepeatInt value goes straight into getAlarmTime as the step count. That method takes a remainder by it, so an interval of 0 probably fails with a divide-by-zero instead of giving a time. DAILY already treats zero as 1. I'll do the same here, right where _repeatInt is read, so every caller of the helper gets the fix. I'll also rewrite the comment, which claimed the value was non-zero.

WEEKLY always called getAlarmTime with 7-day steps, on the belief that the result lands after now. For a saved time more than a week ahead, though, it probably gets pulled back to an earlier week. I'll return _savedTime as is when it is not before now, and step only when it is in the past. This matches the new doc comment.

In FrequencyTest I'll pin both cases. A MINUTELY alarm at 9:53 with interval 0 and a window from 8:00 to 12:00 should give about 10:01, with a one-minute tolerance. A WEEKLY alarm ten days out should come back unchanged.